The warrants screen's tab and filter logic locates its views through a view-lookup helper on the activity that the project is moving away from. Once that helper is gone, the warrants range radio group and the bottom-bar pre-draw check stop compiling or working. Switching between the all, call, put, bull and bear tabs must keep doing what it does now. It should change the pager page without animation, and only when the page differs. It should also enable the reclaim-price and implied-volatility filters for the right tabs. View lookup should rely only on standard Android behaviour.

When a radio button changes, WarrantsRangeCheckedListener maps the checked id to a page index. For an unrecognised id it falls back to the pager's current item. It then fetches the two WarrantRangeFilterLayout views. Reclaim price is enabled on pages 0, 3 and 4, and implied volatility on pages 0, 1 and 2. Finally it moves the NonSlidingViewPager with setCurrentItem(index, false) if the index differs. Every one of those views is reached through activity.findCachedView. WarrantsPreDrawListener reads the ll_bottom visibility the same way. That cache helper is probably going away along with the synthetic view-binding style it belongs to. Newer code such as the Kotlin tail holder already calls findViewById directly.

I am swapping each call for activity.findViewById with the same ids and the same casts. I considered adding view fields on the activity or hoisting the pager into a local. But the cached lookup already implied a fresh search wherever no cache existed. This handler runs only when the checked radio button changes, so a few tree lookups cost nothing that matters. The pre-draw listener now walks the tree on every pre-draw instead of hitting a cache. That is a small cost, and I'll keep an eye on it rather than add state now. The ids and layout are unchanged, so a null result is no more likely than before. Both listeners run after the content view exists.

Other callers of findCachedView across the warrants screen and elsewhere in the project still need a look, so the helper can be removed cleanly. A test should check each case. Checking rb_bear selects page 4, enables reclaim price and disables volatility. Checking the radio button for the page already shown leaves the pager alone. An unmatched id keeps the current page, and the filters follow that page's rules.